When an author cancels a chapter's publication, the confirmation prompt puts the question "是否取消当前章节的发布" below the 取消发布 content instead of at the top. The question should head the dialog, above its note and its buttons, so the author reads what is being asked before the choices.

At the moment the cancel-publish test in EditChapterActivityTest opens the popup, taps text_cancle_publish, waits for the "singedAlert" DialogFragment and clicks alert_ok_tv right away. Nothing checks the dialog's layout, so a title that sits below alert_content_tv passes unnoticed. The layout fix itself is probably in the alert's layout file or wherever the alert is built, and that still needs a look. I want the test to fail while the question sits under the note.

After the fragment appears I wait one more turn so the dialog has been laid out. I take the root view from alert_title_tv. Then AppTests.find checks that this view carries the exact question text and gives me its top. I assert the title's top is less than the tops of both alert_content_tv and alert_ok_tv, and then click OK on the same view. I compare tops of views inside one root, though getTop measures each view from its own parent. The rest of the test (finishing, the chapter kept and unpublished) stays as it is. This follows the same title-over-content top checks being added in the search, book-list, account and send-topic tests.